The availability (click & collect / reservation) tests no longer match how the test backend keeps its data. Reservations now sit in the member's preorders, the same place "my reservations" reads from. That collection may already hold entries before a test starts. The click-and-collect flag comes back in the service's text form. The seeded member's wallet state can no longer be taken for granted. The tests should check the reservation the flow just made, and counts relative to the starting size. They should state the wallet state they rely on, so they keep passing against realistic seed data.

Right now AvailabilityTest reads reservations from backend.list("reservations") and takes the first element as the one the flow created. It asserts ClickAndCollect with getAsBoolean, and in the stale-session and disabled-wallet tests it expects the list size to be exactly 0 or 1. All of that assumes a dedicated collection that starts empty for every test. The backend now keeps reservations as the member's preorders. Those are what "my reservations" lists, and they are probably seeded with existing entries. So index 0 is no longer "mine", and absolute sizes are wrong.

I could ask the backend to clear preorders in setUp. That would make the tests pass while hiding the very situation the app meets in practice, a member who already has reservations. I would rather have the tests cope with a non-empty list. Two changes do that. First, a small helper takes the last element of the preorders list, on the assumption that the backend appends new entries. Second, the size checks are made relative. The stale-session test records the size before tapping confirm. It asserts the size is unchanged while the login screen is up and that it has grown by exactly one after logging in and confirming again. The disabled-wallet test does the same: the size must not move while the SMS activation dialog is showing.

For ClickAndCollect I compare the string form, "true" for the store pickup and "false" for the web reservation to store "999". getAsString gives that text whether the backend keeps a JSON boolean or the literal the service returns. So the assertion pins the exact value without caring how it is typed inside the fake. LocatorNumber, OrderNumber, StoreCode and CustomerNumber are already read as strings and stay as they are.

The member setup also changes. I set WalletEnabled to true next to the token. The seeded member probably no longer has it switched on, and the normal reservation paths must not branch into the activation offer. aDisabledWalletOffersActivationBySms still overrides it to false at its start, so that test keeps working. ProductDetailTest moves the same way, setting WalletEnabled and a string Wallet balance and reading the last digital purchase. That suggests one consistent seed model, but I only need to keep this file consistent with it.

Edge cases. The made() helper calls reservations() twice, so it reads the list twice. That is fine, because it only runs after the await on the locator or confirmation screen. In the stale-session test, before is captured after the token is swapped but before the tap, so nothing the test does earlier can move the count. I still need to confirm that the backend appends to the end of preorders rather than inserting at the front. If it inserted, "last" would point at a seeded entry.

The tests should pin down a few things. The created preorder carries the member's customer number "100001" and the right store code: 50001, 50002, 50003, or 999 for the web case. The on-screen locator and order number match that entry. Stock for 50001 at store 50001 drops to 2. No preorder is created while login is pending or while wallet activation is offered, and exactly one is created once the flow completes.